Several places in the formula parser look up operator attributes and compare them against label constants whose names don't match the labels used elsewhere in the project. Examples are the "sort" attribute and its math and text values, and the attribute fetched for an expression's position. Lookups and identity comparisons only work when both sides are the very same label object. Each place should refer to the one canonical label for its concept, so that dispatch on operator sort, the derivative checks and the position lookup behave consistently. The same cleanup is needed in the other modules.

The builder in `FormulaParser` reads the operator's sort with `getAttributeNode(oper, LabelKeys.labelRuleCode)`. It then compares the result with `==` against `LabelKeys.Dicod`, `LabelKeys.Dico` and `LabelKeys.Dicot`, and those comparisons decide whether it builds through `SymbolBox.expandArgs`, `LayoutBlock`, `DigitBox` and so on. The function-application test further down repeats the `labelRuleCode`/`Dicod` pair. The derivative check asks for an attribute keyed by `Dicot`. The position accessor uses `labelDerivRoot`. These names describe something other than what is meant, and they are a second set of names for the sort concept. Everything depends on reference equality, so if the node that declares an operator stores its sort under a different label object, every branch silently falls through.

I want one vocabulary throughout. The sort key becomes `labelSort`, the math sort `labelMath`, the text sort `labelText`, and the position key `labelPosition1D`. This is the same consolidation the sibling modules need: `labelVar`/`labelVarUnification` replace the identifier constants, `labelM` replaces `labelIndices`, and `labelOperator` replaces `labelOperatorMark`. I rename call sites rather than adding aliases inside `LabelKeys`. Aliases would keep two names alive and invite the same drift. The `Dico` branch stays on `LabelKeys.Dico` for now. I still need to check that it matches how layout operators are tagged. The `labelText` use at the derivative test is a key lookup on `oper`, not a sort comparison, so it needs a separate look to confirm it is the intended key.

I still need to check every other reference to the old names across the project before they can go. Tests should pin the behaviour down. A math-sort operator with arity 0 must go through `SymbolBox.expandArgs`. A text-sort operator with arity 0 must yield a `DigitBox`. The function-application check must return false for non-math sorts. The position accessor must return the `labelPosition1D` attribute, including when the expression is itself a `FormulaParser` and is unwrapped via `getLeft()`.